The update downloader builds the SHA-256 hex string by calling String.format once per digest byte. That is slow and locale-sensitive. It also differs from how the rest of the project renders bytes as hex. I want the checksum text produced through the project's shared byte-to-hex helper. The verified hash must stay identical: two lowercase hex characters per byte.

Right now UpdateDownloadTask finishes hashing the downloaded APK and then loops over digest.digest(), appending String.format("%02x", b) for each byte to a StringBuilder. The comparison against the expected SHA-256 depends on that string. The format call parses a pattern and allocates a Formatter on every byte, and it runs through the default locale. Our support package already has ByteFormatter, so I would rather have one hex path than an ad hoc one here.

I'll create one ByteFormatter with width 1 before the loop and append hexDigits.invoke(b) for each byte. I'm assuming invoke renders a single byte as two digits, the way %02x does. I still need to check that it treats negative bytes as unsigned, pads values below 0x10 with a leading zero, and outputs lowercase, because any mismatch would break checksum verification. A test should hash a known input, such as the empty string, and assert that the 64-character lowercase digest matches the well-known value.